The football game still names its shared objects after a racing game. The ball is `RaceCar.player`, the referee is `RaceCar.playerDriver`, and the ball's flight state is `RaceCar.gameMode`. Several other statics have misleading names too: `opponentA`/`opponentB`, `helperCar`, `obstacleA`/`obstacleB`, and `mapX`/`mapY`. Anyone reading the player AI, the main loop or the tests has to keep translating these names in their head, and the header comment on Actor repeats the wrong name. I want these statics to say what they really are, with identical behaviour, so the footballer and keeper logic reads as football.

Throughout Actor, the ball is reached through `RaceCar.player`. The ball's flight state is `RaceCar.gameMode`, and the referee is `RaceCar.playerDriver`. In `updateAll`, `think`, `meetBall`, `keep`, `touchBall` and `shoot`, the code first copies `RaceCar.player` into a local named `ball`. That local exists only because the static's name says nothing about what it holds. The checks on `gameMode == 6 || gameMode == 7`, or `gameMode == 2 || gameMode == 9`, read like game-state tests, yet they are really asking what the ball is doing. So the trouble is naming alone. The behaviour is correct, but every reader has to decode it.

I could keep the statics and simply add better-named locals everywhere. That would leave GameCanvas, GameState and the tests still saying `player` and `gameMode`, and the confusion would live on in every other file. Renaming the statics at their declaration in RaceCar fixes every caller in one go. In RaceCar, `player` becomes `ball` and `playerDriver` becomes `referee`. `gameMode` becomes `ballMode`, and I keep its initial value of 6. The ones whose role I can see from their use get names that match it. `opponentA` has `followDriver` called on it with `Actor.focusDriver`, so it is a marker. `helperCar` becomes the ball's shadow, and `mapX`/`mapY` become `shadowX`/`shadowY`. `obstacleA`/`obstacleB` become the right and left goals. These should be pure renames: same types, same spawn calls, same slot order.

In Actor, once the static is called `ball`, the local `final RaceCar ball = RaceCar.player;` adds nothing. So I drop it and write `RaceCar.ball.posX` and so on directly. That also avoids a local shadowing the static's simple name, which would read oddly inside a subclass of RaceCar. The referee line in `updateAll` can then go straight through `RaceCar.referee.runTo(...)`. It keeps the same offsets: `-16384` in x, and `±24576` in y depending on the sign of the ball's `posY`, with the same speed `1280`. The header comment on Actor should name `RaceCar.referee`. The focus-driver picks in `updateAll` and `pressKick`-style code keep calling `nearest` on the ball's position, just under the new name.

Edge cases are few, because no value or expression changes. I have to be careful that every reading of the old local becomes `RaceCar.ball` and nothing else. For example, in `touchBall` the `near` distance and the `posZ > 2048` check, and in `keep` the goal-mouth test with `42240`, `51584` and `2048`. I also have to make sure no numeric constants drift while I rewrite these lines. In `shoot`, the `dx`/`dy` and `reach` scaling must still read the ball position at the same moment, after `beginMove`. Rereading a static field there instead of a cached local is equivalent, because nothing between those lines moves the ball.

Other files have to change with this. GameCanvas's tick calls `updatePhysics`/`update` on the ball and uses it for the camera projection. GameCanvas also uses it for the goal-depth ordering, the marker's `followDriver` call, and the debug string that prints the ball mode. GameState's `stopPlay` uses the ball position and calls `endMove` on the referee. RaceCar's spawn code assigns the renamed fields. Any other file that still mentions the old names will fail to compile, which is useful: I will grep for `player`, `playerDriver`, `gameMode`, `opponentA`, `helperCar`, `obstacleA` and `mapX` to find them.

For tests, the existing PlayersTest assertions only need the names updated. A shot should still leave `ballMode` at 2 with `anchorLimit > 0` and carry the ball to positive x. A tackle should leave `ballMode` at 0. The dribble case should keep the ball within 4096 of the carrier. If those pass unchanged apart from the names, that pins down that the rename altered nothing in behaviour.